The training batch list mixes up pages and selections when the user pulls to refresh. A refresh resets the page counter before the request finishes, so a refresh that fails leaves a later load-more asking for the wrong page. Also, the selected batch is remembered by list position. After a refresh reloads the list, that position can mark a different batch as selected. A refresh should keep paging consistent whether or not it succeeds, and it should clear any stale selection when the list is replaced.

Right now `getData(isRefresh)` sets `pageIndex = 1` up front whenever it is a refresh, then sends the request with that value. On success it clears `batches` on refresh, appends the results and increments `pageIndex`. On an empty or null result during a refresh it clears the list. The trouble is that the reset happens before we know the outcome. If the refresh request fails or never reaches a callback that fixes things, `pageIndex` has already been set back to 1 while the old pages are still on screen. The next pull-up would then fetch page 1 again and append duplicates. Separately, `selectIndex` is never touched on reload, and the adapter compares `position == selectIndex`. The existing comment even admits that the same index may point at a different batch.

I'll compute a local `pageNum`, which is 1 for a refresh and the current `pageIndex` otherwise, and send that. On success I'll set `pageIndex = pageNum + 1` instead of incrementing, so the value is derived from what was actually requested rather than from whatever `pageIndex` happens to hold. A refresh failure then leaves `pageIndex` untouched, and load-more continues from where the visible data ends. In the empty-result refresh branch, the list really is now empty, so setting `pageIndex = 1` there is correct. In both refresh branches where `batches` is cleared, I'll reset `selectIndex = -1`, and I'll update the adapter comment to say the selection is cleared on refresh.

A test should check three things. A failed refresh followed by load-more requests the next unseen page. A successful refresh followed by load-more requests page 2. After a refresh, no row shows the selected image until the user picks one again. Whatever else reads `selectIndex`, such as a confirm action, probably needs a look to make sure it handles -1.